The look-and-feel chooser marks the initially active look and feel by showing its name with a font style and a grayed "(default)" suffix. The rich-text API it relies on is being reworked, and the renderer must keep producing exactly that styled label afterwards.

Right now `LookAndFeelCellRenderer` checks whether a `LabeledValue`'s value equals `LookAndFeelSupport.getInitialLafName()`. If it does, it replaces the value with a `RichText` built in three steps. First comes the label, styled with `new TextStyle( 2, 0.0F, null, null, null )`, where the 2 is probably bold. Then a space, then "(default)" in `TextStyle.INACTIVE`. The styled-text support is being restructured around decorations, with a new painter that draws styled runs for list, table, tree and combo renderers. As part of that, the method `RichText` uses to append a styled segment is being renamed, so this call site has to follow.

I only need to switch both styled appends to the new method name. The arguments, the plain space append and the default check all stay exactly as they are. I'm not changing how the renderer decides which entry is the default. Other callers of the old method name probably exist and still need a look. A test should pin down that the default entry still renders its label in the bold style followed by an inactive "(default)", and that every other entry renders unchanged.